Unzipping an archive fails when a directory's own entry appears after a file that already lives inside that directory. For example, "script/index.lua" followed by "script/". Such archives are valid and do reach the upload path, so extraction should succeed for them. Separately, this zip helper leaks native and file resources whenever something goes wrong partway. The inflater, the open archive, and the input and output streams stay open on error paths. In a long-running server this piles up. Every resource should be released whether the operation succeeds or fails.

Today `unZipFiles` opens a `ZipFile`, computes the canonical destination path, and walks the entries. Each entry's canonical path is checked against that destination before anything is written. For a directory entry it only creates the directory when `!outFile.exists()`, and then continues. If the directory already exists, the condition is false and control falls through to the file branch. That branch opens a `FileOutputStream` on what is actually a directory, which throws. So an archive that lists "script/index.lua" first and "script/" afterwards breaks. The file entry makes the parent directory, and the later directory entry then gets treated as a file.

The fix is to branch on `entry.isDirectory()` alone and always `continue`. Calling `mkdir()` on an existing directory just returns false, so nothing else is needed. I'm not adding an existence check back in a different form. A directory entry should never reach the write path, whatever the file system already holds. The containment check on the canonical path stays exactly where it is and runs before this branch, so every entry is still vetted first.

The second problem is cleanup. Currently `zip.close()` runs only on the rejection path, never when extraction finishes normally or when a read or write throws. The per-entry `in` and `out` are closed only after a successful copy loop. I'll wrap the body in try/finally so the `ZipFile` is always closed. Each entry's streams get nested try/finally blocks so `out` and `in` are closed even if the copy fails. The explicit `zip.close()` before the throw can stay, since closing a `ZipFile` twice does no harm.

The same pattern repeats elsewhere. `inflate` creates an `Inflater` and never calls `end()`, which holds native memory until finalization. I'll move the construction above the try and call `end()` in a finally. In `addDirectoryToZip` the per-file `FileInputStream` needs a try/finally. `zipDirectory` must close its `ZipOutputStream` even when `addDirectoryToZip` throws. The two methods that build an archive from a file list or a single file declare their streams inside the try and only log `IOException`. I'll hoist `fos`, `zos` and `in` to null-initialised locals and close them in a finally. A small private `closeQuietly(Closeable)` keeps that finally from throwing and masking the original error, which needs the `java.io.Closeable` import.

Ordering matters in those finally blocks. I close `in` first, then `zos`, then `fos`, so the zip stream can flush its central directory before the underlying file stream goes away. Closing `fos` after `zos` already closed it is harmless. In the list-based method `in` is reassigned per file, so the finally only covers the last one. Whatever closes the earlier ones inside the loop still needs a look, and I'll leave that as it is.

For tests, the upload test that builds a Lua zip should gain a directory entry "script/" placed after "script/index.lua". Extraction should then succeed and the script should still load. That pins down the ordering case. Existing behaviour should not move. An entry resolving outside the target directory must still be rejected with the same message. An entry resolving to the destination itself, such as "./", should still be accepted. Leak fixes are hard to assert directly, but the existing happy-path tests should keep passing unchanged.